In CJni, the log lines for the start-ad flags use labels like "in_StartSouthChannel" and "in_StartScaryCrazy", which say nothing about the values printed. The message dispatch also compares against a bare literal 100 for the our-app-game request. Logs and the dispatch should say plainly what they refer to.

In CJni, the handler for VALUE_START_AD_READY and VALUE_START_AD_SHOWED copies startAdReady or startAdShowed into inStartAnalytics. It logs the value under labels that are unclear and have nothing to do with the field. Anyone grepping logcat for startAdReady or startAdShowed finds nothing here. The message branch that sets ourAppGameRequested is keyed on a raw 100, while its neighbours use named constants like ANDROID_MSG_SHOW_TAP_AD. I'm relabelling the logs with the field names and comparing against ANDROID_MSG_SHOW_OUR_APP_GAME. That constant must equal 100 so the native side's message still maps to the same branch. The logged values and all other behaviour stay the same.

This is part of a wider cleanup that also renames the matching logs in AppOpenManager and some names in the billing code. StartAdTest matches the exact "fetchWorse ad loaded" text, so its LOADED constant has to change too. Other log-text matchers probably need a check as well. A test should confirm that message 100 still sets ourAppGameRequested.